The shared view-model base has names and an access level that get in the way of screen code. The state reducer is protected and written as a receiver lambda. The navigation stream is called just "events", which is easy to mix up with other event flows. The emit helper does not read as navigation. The base should expose clearer names: state updates that callers outside subclasses can use, and a navigation stream named for what it carries.

Today BaseViewModel exposes `events`, a SharedFlow backed by a MutableSharedFlow with one extra buffer slot. Subclasses push routes into it with a protected `emitEvent`. They change state through a protected `reduceState` that takes `suspend S.() -> S`. Each call launches in viewModelScope and replaces the value inside `mutableState.update`. `resetState` calls `this.copyState()` and casts the result to S. Other parts of the project now use names like `events` for settings changes and window events. A generic `events` on every view model is ambiguous.

I'm renaming the flow to `navigationEvents` and `emitEvent` to `navigate(routing)`. I'm turning the reducer into a public `updateState(reducer: suspend (S) -> S)`, so a plain function taking the state works and code outside the subclass can drive it. The launch-per-call behaviour and the non-suspending tryEmit stay as they are, so a navigation event can still be dropped when the buffer is full. `resetState` switches to `it.reset()`, which means UiState probably has to rename `copyState` to `reset`. Every subclass and every screen that collects `events` or calls `reduceState`/`emitEvent` needs updating, and the KDoc has to say `reset` now. A test should check that `updateState` applies the reducer to the current value and that `navigate` reaches collectors of `navigationEvents`.